The search product screen no longer compiles against the current search history adapter and request beans. The adapter now exposes its delete callback and delete-mode flag differently. The delete-history and SKU-name suggestion request beans also take different field names. The screen needs to be brought in line so that deleting a history entry, toggling delete mode and fetching suggestions keep working.

The activity currently wires the history adapter with `setOnDeleteClickListener { ... }` and toggles delete mode through `setShowDelete(isShowDelete)` before rebinding every row with `notifyItemRangeChanged(0, itemCount)`. It builds `DeleteSearchHistoryReqBean(nameArray = nameKey)` and `ProductSkuNameListReqBean(queryKey = querySkuName)`. Related files probably turn the adapter's listener and flag into Kotlin properties and rename the bean parameters to `nameKey` and `skuName`. Once that lands, these call sites break. The fix is to adapt the callers rather than add compatibility setters back to the adapter. So I assign `onDeleteClickListener` a lambda with the same `(_, position, item)` shape and set `this.isShowDelete = isShowDelete`. The explicit `this.` is needed because inside `apply` the local `isShowDelete` would shadow the property, and a bare assignment would just reassign the local.

I keep the rest of the logic as it is: the log line, the call to `requestDeleteSearchHistory(item.name)`, and the full-range rebind. For the beans, I want to confirm the renamed fields serialize to the keys the backend expects. The old `nameArray` name hints the server might want an array, so that still needs a look. A check should confirm that tapping delete sends the chosen name, that toggling delete mode redraws all rows, and that typing sends the query as `skuName`.